The favourite global details screen fails silently. When the HTTP request fails, or the response can't be parsed, nothing is shown, and the user is left looking at a partly empty form. The user should get a clear alert saying whether it was an HTTP or a parsing problem.

In FavGlobalDetailForm, onResponse wraps parseGlobalDetailsXml in a try/catch whose catch block is empty. onError and onParsingError are both empty as well. Every failure path is dropped, so the screen never tells the user the load went wrong.

I'll route the caught exception's message into onParsingError so that both parse paths end in one place. onError will raise an alert titled "Http Error" and onParsingError one titled "Parsing Error", both through the shared TortevelUtilities.showError helper the other forms use, which means importing it here. The forms vary in what they pass as the return screen: some pass `this`, others `form`. Like GlobalDetailsForm, I pass `form` so the alert returns to the stored form rather than this one; I should confirm that field is set before any callback can fire. e.getMessage() may be null, and the helper probably needs to cope with that. A test should feed malformed XML and a simulated HTTP failure and check that an alert with the right title appears each time.